The stack widget's item views are bound through raw numeric resource IDs for the image, headline, category, date, click target and placeholder drawable. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The widget should refer to its views and drawable by their named resources so it keeps working and stays readable.

In StackWidgetService each item binds its RemoteViews with hard-coded integers: 2131493192 for the image, 2131493194 for the headline, 2131492979 and 2131492980 for topic and date, 2131493293 for the fill-in click target, and 2130837626 as the fallback drawable. These values only match while the generated R class assigns exactly those numbers. Any change to the resources can shift them, and then the widget fills the wrong view or fails at runtime. I'll use the symbolic references R.id.widget_image, R.id.widget_headline, R.id.category, R.id.date and R.id.widget_item, with R.drawable.widget_placeholder for the case where bitmap is null.

The binding logic stays as it is, including the bitmap-versus-placeholder branch and the story_id extra in the fill-in intent. SkinnyWidgetService has the same problem and gets the same treatment, with R.id.skinny_widget_item as its click target. I still need to check that each of these names exists in the layout the service inflates, since a wrong match would compile but bind the wrong view. A test should check that each field lands in the intended view and that tapping an item delivers the right story_id.